The test host that drives app screens under Robolectric lets tests tap views a real user could not reach. It taps buttons inside a side drawer that was never opened, controls that are hidden while a video plays, and panels behind a tab that was never selected. Screens declared landscape in the manifest also open in portrait, so they get the wrong layout. Tapping should fail for any view that is not actually shown. Screens should open in the orientation the manifest asks for, and animations that only advance while drawing should progress, so tests follow what a user really does.

Today `start` reads the class from the intent and builds the activity with `Robolectric.buildActivity(...).setup()`, always in the current configuration. Nothing in it checks the manifest's `screenOrientation`, so an activity held in landscape gets laid out from portrait resources. `tap` requests the rectangle on screen and idles the looper. It then checks only that the view has a non-zero size and that `getGlobalVisibleRect` succeeds. A view inside a GONE or INVISIBLE parent can still pass that check, which is how tests could reach `speedAddBtn`, `back` on a playing video, or an effect button behind an unselected tab.

The main fix is adding `view.isShown` to the tap check. The failure message should say "hidden" in that case so a broken test explains itself. Once the check is stricter, a drawer that slides open must actually finish opening. Robolectric does not draw frames, and drawer-style views probably advance their scroll or animation only inside `draw`/`computeScroll`. So in the settle loop, after each 50 ms idle, I draw the current decor view into a throwaway bitmap. I only do this when it has a size and `isDirty`, so a clean screen costs nothing and a screen with no size yet is skipped. Drawing into an offscreen canvas is simpler than trying to fake Choreographer frames. The allocation per frame is acceptable in tests.

For orientation, I ask `packageManager.getActivityInfo(component, 0)` before building. If it says `SCREEN_ORIENTATION_LANDSCAPE` and the configuration is not already landscape, I call `RuntimeEnvironment.setQualifiers("+land")`, just as the phone turns before the screen appears. Only the plain landscape constant is handled. Sensor or reverse landscape values are not, and I don't switch back to portrait for later screens. That may need a look if a portrait screen follows a landscape one in some test.

The tests that relied on hidden taps must change to do what a user does first. One opens the side menu via `newTopMoreBtnImg` before `speedAddBtn`. One taps `introPlayer` to reveal the controls before `back`. One selects `tab2` before the effect button. Tests should pin down that tapping a hidden view fails, and that these user paths succeed.